The unit tests for MaskingMediaPeriod have to run under Robolectric even though the class only forwards calls to a wrapped period. Almost every pass-through method, and the onPrepared and onContinueLoadingRequested callbacks, reads PlatformInfo.DESCRIPTION into a local that is never used, and that read needs android.os.Build. The wanted outcome is that these forwarders do only their job, with no platform lookup, so the tests run as plain JUnit without an Android runtime. Tests become faster and simpler, and the class loses a dependency it never needed.

Right now each forwarder in MaskingMediaPeriod copies the field into a local, either mediaPeriod (typed MediaPeriod or BufferingLoader) or callback. It then assigns PlatformInfo.DESCRIPTION to a local called info and calls the method on the copy. This happens in seekToUs (both overloads), getBufferedPositionUs, getTrackGroups, reevaluateBuffer, readDiscontinuityUs, selectTracks, getNextLoadPositionUs, updateBufferUs, onContinueLoadingRequested and onPrepared. The info value is never read. createPeriod has a similar leftover: it copies mediaSource into a local source before calling createPeriod on it, though it does not touch PlatformInfo.

The harm is the info read, not the copies. According to the test class's own comment, the pass-through calls read PlatformInfo, which needs android.os.Build. That is the only reason MaskingMediaPeriodTest is annotated with RobolectricTestRunner. The value has no effect on what any method returns or forwards, so the Android dependency comes entirely from dead code.

I could keep the reads and make PlatformInfo tolerate a missing Build, for example by initialising it lazily or adding a fallback. Or I could leave the tests on Robolectric. Both would keep a lookup whose result goes nowhere, and the first would change a shared class for the sake of one caller. The simpler fix is to delete the unused reads. While I'm there, I'll also drop the redundant local copies and dereference this.mediaPeriod, this.callback and this.mediaSource directly. Each method then becomes a one-line forwarder, which is what the comments already describe.

Behaviour should stay the same in every case I can think of. The forwarders still dereference mediaPeriod directly, so calling one before createPeriod still fails in the same way, and the comment on seekToUs about needing createPeriod first still holds. onPrepared and onContinueLoadingRequested still pass this rather than the inner period, so listeners keep seeing the masking period. selectTracks keeps its logic unchanged. It uses preparePositionOverrideUs only when the override is set and the given position equals preparePositionUs, and it clears the override before forwarding. createPeriod still prefers the override over the constructor position and replays a pending discardBuffer. The one possible difference is that PlatformInfo's class initialisation no longer happens as a side effect of these calls. Anything that relied on that would be odd, but I should check for it.

Other changes follow from this. The test class can drop its RunWith annotation, the Robolectric imports and the comment that explains them, leaving plain JUnit. Some methods fall between the regions I'm editing, and I need to check whether any of them also read PlatformInfo.DESCRIPTION. If even one still does, the tests would still need Build. It's also worth searching for the same pattern in sibling classes, since it probably appears elsewhere. Once the last caller goes, I can also look at whether PlatformInfo itself is still used anywhere.

The tests should pin down that the class works with no Android runtime at all. They also need to fix the forwarding contract. Each pass-through should reach the inner period with the same arguments and return its result. onPrepared and onContinueLoadingRequested should hand the masking period, not the inner one, to the callback. selectTracks should substitute the override exactly once, and only when the position matches preparePositionUs. A discardBuffer made before createPeriod should be replayed once the period exists. The existing test's call-recording list and PeriodId fixture look suited to this.